Every list adapter in the app (games, exercises, shopping list, phone numbers, exam notes, diaries, monthly developments and others) repeats the same code for holding the activity and the item list and for answering count, item and id queries. We want this shared behaviour defined once, so adapters only describe how their rows look, and fixes apply everywhere.

Today GamesAdapter extends BaseAdapter. It stores its own Activity context and ArrayList<Game> games, and it implements getCount, getItem and getItemId: the size of the list, the item at that position, and the position itself. The other adapters do the same thing word for word, with only the field name and element type changing. That duplication is the whole problem. I'll pull it into one generic abstract base, ListItemsAdapter<T>, which extends BaseAdapter, takes the activity and list in its constructor, keeps the list in a field subclasses can reach as items, and probably also exposes context, because getView still inflates rows through it. Each adapter then extends ListItemsAdapter<Game> or whatever fits, calls super(context, list), and reads items.get(position) in getView. I prefer a type parameter over a plain Object list because the subclasses then need no casts.

Behaviour has to stay the same. Item ids remain equal to positions, and DailyDevelopmentAdapter's comment relies on positions matching the list one to one. The list is shared by reference, not copied, so callers that change it and then call notifyDataSetChanged keep working. I still need to check that every subclass's getView uses the base's field names. A small test should confirm that getCount, getItem and getItemId match the list that was passed in.